The static field on PushReceiver that keeps the push client id is called `push_phone`, but it never holds a phone number. It holds the id from the broadcast's "clientid" extra, which login later sends to IndentEngine.pushID. The misleading name makes the login and notification code hard to follow. It should have a name that says it is the client id. Vague locals such as `temp` and `temp_json` should get clearer names too.

Today PushReceiver.onReceive reads `clientid` from the bundle and writes it to the static `push_phone` only when it is non-empty, so an earlier id survives broadcasts that lack one. LoginActivity then copies `push_phone` into a local `temp` and calls IndentEngine.pushID with it if it is non-empty. Nothing about a phone is involved, so I am renaming the field to `push_client_id`. I am not adding a getter or moving the state, because the tests assign the field directly and a plain rename keeps behaviour identical. I also want the comment about non-empty ids updated to use the new name. The same pass renames locals: `temp` becomes `clientId` in login and `pushName` in IndentFragment.initLocation, and `temp_json` becomes `type` in the payload parsing.

Every reader and writer must change at once, including PushTest and LoginTest, which reset the field in setup or finally blocks. PushTest should keep asserting that "cid-0001" is stored after a push with that client id, and that it persists after a later broadcast with a null client id.